Two things are wrong in the app today. Each time the league tab resumes, it starts another live data listener without dropping the earlier one, so old listeners stay active and updates pile up. Separately, tapping a link in the in-app web pages (league pages, shop, premier) loads the page twice. Each resume should leave exactly one active listener, and each tap should load the page exactly once.

Right now the resume method of `LeagueFragment`, which is `e0`, subscribes to the league data but does not keep the handle it gets back. Nothing can ever remove that subscription, so every resume adds one more listener on top of the ones already running. I'll keep the handle in a field on the fragment and remove the previous one before subscribing again. Removing only on pause would also work, but it would not cover a resume that comes without a matching pause. Removing at resume time covers both cases. The test should grab the handle after the first load, call `e0()` again, and check that the old handle, whose type has an unclear name, reports `isRemoved()`.

The web clients have a related problem. Their `shouldOverrideUrlLoading` calls `loadUrl` itself and then returns false. Returning false tells the engine to navigate too, so every tap loads the page twice. The fix is to keep the app's own `loadUrl` and return true, so the app is the only thing that loads the page. This has to change the same way in every client that overrides links: the league web page, the shop screen and the premier screen. The back-navigation test should now expect true and still see the new URL as the last loaded one. The side-screen tests should check the same for shop links, and check only that premier links return true.